When a downloaded font cannot be written to disk, for example because something already occupies the spot where one of its files goes, the download should visibly fail. The progress button should show the error state, and the font should not be recorded as downloaded. A half-installed font that is listed as available misleads users.

Only the test side is changing. I am adding a case to FontTemplateTest next to the existing one that checks a failed download leaves nothing behind. It uses the same flow: it serves one font named "round" and opens FontDownLoadActivity. It waits until the store grid has its single item, clicks it, and starts FontPreviewActivity from the intent that was launched. To force a write failure I make a directory at round/font_info.config under FontDirs.textUnzipDir. Extracting or writing that config file should then fail, because a folder already sits at that path.

The test clicks the CircularProgressButton and waits for progress to reach -1. It then asserts that FontDatabase has no downloaded fonts. The download path probably already treats write errors as failures. If it swallows the IOException instead, this test will show it, and I will need to check the extraction code. An assertion on cleaning up the unzip folder would be nice, but the blocking directory makes that unreliable, so I leave it out.